The profile picture address on the personal profile screen always uses a fixed server host. When the app runs against a different backend, such as a test server, the picture comes from the wrong place. The host should be configurable, with the current host kept as the default.

Right now ProfilePersonalActivity builds imageUrl from a hard-coded host. If the stored file name starts with the backslash-separated ProfilePictures prefix, it appends that name with the backslashes turned into forward slashes. Otherwise it appends "/Uploads/Images/" and then the name. Pointing the app at another server would mean editing the literal, and ProfileFragment has the same problem with its own literal. I'll read the host from the base_server_url system property and fall back to the current literal, so default behaviour doesn't change. That fits the tests, which can set a JVM property without touching resources or build variants.

The two branches need to keep their path logic as it is. Only the host part changes, so the rule that the property value carries no trailing slash must hold for both. When no file is set, imageUrl stays empty. ProfileFragment should get the same treatment with its own default host. A test should pin down the URL that comes out in each branch, both with the property set and without it.